The static logging helpers on AppLogger have cryptic names (i2, d2, e2) and a misspelled parameter (mgs). Call sites are hard to read, and new contributors can't tell what the "2" means. The helpers should have clear, descriptive names. Logging behaviour must stay unchanged.

Today AppLogger exposes three static helpers. i2 and d2 forward a string to Log.i and Log.d using currentLogger().tag. e2 passes a throwable, a format string and varargs to Log.printErrStackTrace with the same tag. The names carry no meaning, since the "2" suffix is unexplained, and the parameter is misspelled as mgs. I'll rename them to info, debug and error and fix the parameter to msg. The bodies keep delegating to exactly the same Log calls, so output and tags don't change.

I could keep the old names as deprecated aliases, but that just leaves two spellings of the same thing in circulation. I'd rather update every caller of i2, d2 and e2 in the project, which other files probably need. The compiler will flag any caller I miss. Inside the nested TaggedLogger, I still need to check whether names like info, debug or error would clash or confuse. A simple test should confirm each new method reaches the matching Log level with the current tag.